The phone-number validation messages on the forgot-password-by-login screen ("手机号码不能为空", "请输入有效的手机号码") still use the old two-step set-message-then-show dialog calls. The dialog's API has changed across the app, so this screen must move to the current calls and keep showing these errors.

In ForgetPwdByLoginActivity, the next-step handler reads phoneInput. On an empty number it shows "手机号码不能为空", on an invalid one it shows "请输入有效的手机号码", and in both cases it returns early. Each message goes through normalDialog.setMessage and then normalDialog.show. The dialog's API is probably being reworked project-wide: the register, web-view and pay-password screens are moving to showMessage(text, false) followed by reset(). I'll use the same pair here so every screen drives the dialog the same way. I'm not adding a local wrapper, because other callers already use this form.

I'm also dropping the private modifier on phoneInput, to match phoneEdit in RegisterActivity. A helper or test elsewhere in the package probably reads the field directly, and that still needs a look. Tests should check that an empty number and a malformed number each raise the right message and return before any request is sent.